The Baidu material-store ad loader reaches the application through an accessor that the application class does not consistently offer, so it falls out of step with the rest of the ad code. Its debug-only load toasts should keep working through the application's standard static accessor.

In BaiduAdMaterialStore, both onError and onAdLoaded check Tools.isDebugMode(VideoEditorApplication.getAppContext()) before toasting "bd素材商店广告：失败" or "成功". The toast only fires when loadAdNumber > 0. One of VideoEditorApplication's static accessors is being reshaped: getContext() now returns the VideoEditorApplication instance itself instead of getApplicationContext(), and the android.content.Context import goes away. The sibling loaders (BaiduAdMyDraft, BaiduAdMyVideo, BaiduAdShare) are moving to getContext() as well. Staying on getAppContext() probably leaves this class out of step and may not compile. I'd rather point every caller at one accessor than add a second alias.

Since VideoEditorApplication extends Application, the returned object is still a Context, so isDebugMode keeps working unchanged. One thing to watch: getContext() now returns instance directly, so a call before the application is created yields null. These callbacks fire long after startup, though. A test should confirm that no toast appears on the first callback, and that later callbacks toast the failure or success text only in debug mode.